The market-order tab presenter for trade orders builds its response observers with its own argument names for the success callback and the error-matching rule. It also uses an older name for the generic error-matching preset. Other order screens are moving to one shared vocabulary for the observer and its presets, and this presenter has fallen out of step with them. It should follow the same convention so all order screens read and behave alike. The four market-order requests must keep forwarding their responses to the same delegate methods.

This presenter has four request methods: market order alone, market order with a stop, with an OCO, and with a limit. Each subscribes an FXResponseHandlerObserver. Each passes a typed lambda under onSuccessHandlerProc that forwards the response to the matching mDelegate method, and ErrorMatching.forGenericGroup() under matching. Other presenters reach the same observer with different names for the same two ideas: onSuccess, onNext, errorMatching. So the observer's named parameters are probably being settled on one set of names. Any call site still using an old name would stop compiling or drift from the rest.

I am renaming the arguments in place to next and errorMatching, and switching the preset to ErrorMatching.GGEGCCD(). That is the value the IFD, IFD-OCO and OCO-close presenters now use where they used forGenericGroup(). What the code name stands for is unclear to me. I treat it only as the replacement for the generic group. I could instead keep the old names as deprecated aliases on the observer, but then two spellings would linger. Passing the arguments by position would also work, but it would hide which lambda is the success handler. Named arguments that match the observer keep each call self-describing. None of these four calls sets a client-side error handler, so nothing maps to errorClientHandle here.

The lambdas keep their explicit response types: FXNariyukiChumon, FXNariyukiAndOcoChumon, FXNariyukiAndSashineChumon and FXNariyukiAndGyakusashiChumon. They keep the delegate calls they already make, so only the wiring changes. Other callers of the old names or old presets still need a look across the project. A test should check that each of the four requests, on success, reaches the right delegate method exactly once. It should also check that the observer gets the generic error-matching preset, not the default.